Coroutine launches in PlantInfoFragment, and in the other fragments, activities and handlers that start work in a lifecycle scope, go through the synthetic defaults helper with a null start argument, a bitmask and a trailing null. That hides the start mode the code relies on. Every such launch should state its start mode outright, with no change in behaviour, so these call sites read plainly and stay consistent.

Today PlantInfoFragment starts both its loading coroutine (PlantInfoInitCoroutine) and its delayed callback (DelayedInvokeWithTimeout) through BuildersKt.launch$default. It passes the lifecycle scope, MainDispatcherLoader.dispatcher, a null start, the coroutine, a mask of 2 and a trailing null. The mask 2 probably marks the start parameter as defaulted, so the coroutine runs with the default start mode. I will call BuildersKt.launch directly with the same scope, dispatcher and coroutine object and pass kotlinx.coroutines.CoroutineStart.DEFAULT. That keeps the meaning and removes the unclear mask. Both calls still return right away and do their work later, as the existing comments say. The unused defaultDispatcher local from Dispatchers.getDefault() stays. I leave it alone to keep this change narrow.

The same rewrite is needed wherever launch$default appears with this form. That includes TutorialFinishAction, MushroomNotesFragment, NotesDetailFragment, CollectionTreeListener and PlantInfoClickAction, so I should search the project for any remaining calls. A test should check that the init coroutine and the callback still run on the main dispatcher after the method returns. It should also check that they are still cancelled with the lifecycle scope.